The cash-flow report screens still type their table models as ReportTableModel, but the shared model type in the common models package is now meant to be ObjectTableModel. The report that covers one building should declare and cast to the current model type, so it keeps compiling and agrees with its sibling reports.

Right now CashflowForOneBuildingReport overrides createModel to return a ReportTableModel. It gets this by casting whatever CashFlowReportBuilder.buildCashFlowByDate returns for the selected building id and the start and end dates. The base CashflowReport probably declares createModel with the model type, and the sibling cash-flow reports are moving to ObjectTableModel together. That means this subclass has to follow, or its override will no longer match. I'm keeping the cast instead of dropping it. The builder's declared return type still needs a look, and a wrong runtime type would still fail at the cast, the same way it does today. The arguments and the builder call stay exactly as they are.

Besides the import and the signature, the other callers of createModel and the builder's actual return type still need checking. The comments in the landlord and building reports still mention ReportTableModel. A test should confirm that createModel for a selected building returns an ObjectTableModel and that its rows are unchanged.